Across the UI code, every view looked up with ButterKnife.findById is wrapped in an explicit cast to the target type, for example (ImageView) or (ProgressWheel), even though the result is always assigned to a variable or field of that type. These casts add noise and trigger redundant-cast warnings. Drop them everywhere this pattern appears, with no change in behaviour.

In this fragment's setup, the empty view's image, the NativeExpressAdView held in the adView field, and the two ProgressWheel views are all fetched through ButterKnife.findById and cast to their declared types. The method is probably declared generically, returning whatever View subtype the caller expects, so the cast adds nothing: the compiler infers the type from the assignment target, whether that is a local or the adView field. I'm removing the casts rather than switching to another lookup such as plain findViewById, which would need the casts again. Every call here has an assignment target, so inference is unambiguous. Where a result is passed straight into a method argument or chained, inference may fall back to View, so I'll check any such call before stripping its cast.

Runtime behaviour stays the same. The compiler still emits the type check at the assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException at the same place. The surrounding logic, including the ad request and the progress bar colouring, is untouched. The same cleanup applies to the other search fragment, the playlist screens, the album and artist detail headers, and both track bottom sheets. Nothing needs a new test. A clean compile, with no new warnings, and the existing UI checks should confirm each screen still inflates and binds its views.